The upload worker test sets up its own test WorkManager and Compose resources context. It also carries a private loop that meets the network constraint and polls until the run ends. The notify worker test and the backup jobs test have near-copies of the same code, so the copies drift and every fix has to be made several times. The loop also never lets the main looper run, so work that needs the main thread may only stall until the timeout. I want all three tests to set up and drive queued work the same way, in one place.

Right now the @Before of UploadWorkerTest registers AndroidContextProvider and initialises a test WorkManager with a SynchronousExecutor. After that it registers MediaStoreHost, logs in and so on. Its upload() helper kicks UploadWorker. It then finds the single unfinished work in "mpd-upload" and calls setAllConstraintsMet on the test driver. Finally it polls getWorkInfoById every 20 ms for up to 20 seconds and fails with a "Zeitüberschreitung" message. NotifyWorkerTest does the same for "mpd-notify", and BackupJobsTest has its own runUpload built on an `until` helper. The shared test helpers probably already have a phoneHost() rule that does the WorkManager and context-provider setup, since that file already imports those pieces. I still need to check what it covers before I lean on it.

My plan is to use `@get:Rule val phone = phoneHost()` in place of the hand-written setup, and to move the polling into a top-level runQueued(uniqueWork) in the shared helpers. It returns the finished WorkInfo, so upload() can just return it. The other route would be a base class or one more private copy per test. A free function fits better, because the helpers file already holds functions like signedIn and testJpeg. In the new loop I idle the shadow main looper before each sleep, so work that posts to the main thread can progress. The timeout message names the unique work, which tells me which queue hung. The MediaStoreHost registration stays in UploadWorkerTest's @Before because it is specific to this test. Once these pieces leave, the now-unused imports go too: Configuration, WorkManager, SynchronousExecutor, WorkManagerTestInitHelper and AndroidContextProvider.

A few edge cases matter. `single { !it.state.isFinished }` still throws if nothing is queued or if two runs are pending, and that is right for a kick-then-run test. The existing UploadWorkerTest cases should pass unchanged and return the same WorkInfo states. If the rule initialises things in a different order than the old @Before did, the first test will show it.